The shared info-screen contract is being reshaped, so AispErrorInfoUseCase no longer matches it. It still uses the old localisation field names and overrides the old action-direction function. It needs to build against the new contract and keep sending the user to the dashboard.

Today AispErrorInfoUseCase builds its BaseInfoUseCase.Localisation with iconId, isIconAnimated and buttonText. It overrides getActionDirection() to return Deeplink.DASHBOARD.asDirection(true). The base class now names these localisation fields image, isImageAnimated and action, and it exposes the direction as an actionDirection property instead of a function. So this class has to follow, or it won't compile. The values stay the same: the general error drawable, no animation, and the same text lookup for the button. I leave the encoded key decoders alone.

For the direction I use a property with a getter, not an initialised property like PaymentCardIssueErrorUseCase uses. That keeps the old behaviour of building a fresh Direction on each read. Either would probably work, but the getter is the closer match to the old function. Other BaseInfoUseCase subclasses probably need the same rename, and callers of getActionDirection() need a look. A test should check that actionDirection still resolves to the dashboard deeplink with the true flag, and that the localisation reports a non-animated error image.